The panorama picture screen crashes or misbehaves in several situations. It throws when the hotspot list changes while another thread reads it. It points the camera at nonsense when no default view location is given. Video keeps playing, and a floating view stays up, after the screen is closed. The zoom-in animation steps the field of view the wrong way and leaves its timer thread alive. Bitmap decoding can recurse without end on a zero size. Sharing crashes on a non-numeric seller or item id. All of these should be handled cleanly.

The hotspots field is a plain ArrayList. It is probably written from one thread while the panorama render or touch code walks it on another, which gives ConcurrentModificationException. Reads here far outnumber writes, since hotspots are set once and then iterated every frame. A CopyOnWriteArrayList fits that pattern better than wrapping each access in synchronized blocks. Its iterators work on a snapshot and never throw ConcurrentModificationException. I should still check whether any code casts the field to ArrayList.

In the camera setup branch, pitch and yaw start as Float.MAX_VALUE. They are overwritten only when defaultUVLocation is non-null, yet the mapping to degrees and the call to getCamera().a run either way. With no default location, (Float.MAX_VALUE - 0.5f) * 180.0f overflows to infinity, and that value goes straight to the camera. Moving the mapping and the camera call inside the null check leaves the camera where it is when there is nothing to apply. The early return stays as it is, so the later unconditional a(...) call is not reached in that branch.

onDestroy currently only calls plManager.v(). If the video has started, the IjkVideoView keeps its player running after the activity dies, and mFloat may still be showing. I'll stop playback when videoIsStart is true and hide mFloat when it is non-null, both before plManager.v() and super.onDestroy(). If there are other teardown paths, such as onPause, they probably need a look for the same leak.

changePanoramaAnimation has two bugs. On the first step it computes fovStep as (currentFov - DEFAULT_FOV) / 10, which has the wrong sign for moving toward DEFAULT_FOV. It also uses the live currentFov rather than the startFov it just settled on. The fix is (DEFAULT_FOV - startFov) / 10, with currentFov reset to startFov so the first t(...) call starts from the same base. Second, calling cancel() inside the TimerTask cancels only the task. The Timer's background thread survives, so every call leaks one thread. I'll keep the Timer in a final local and call timer.cancel() when the steps finish.

convert2Bitmap retries after any Throwable at 80% of the width and height. If either is 0, the retry passes 0 again, and that recurses until the stack overflows, because (int)(0 * 0.8) is still 0. Returning null when width or height is 0 ends the loop. Callers probably already handle a null bitmap since decoding can fail anyway, but I should confirm at each call site. A smaller size bound would also stop the recursion, but the zero case is the only one that cannot shrink, so it is the precise guard.

The share info calls Long.parseLong directly on sellerId and itemId, so a null, empty or malformed id throws. A small static helper that returns 0L on NumberFormatException keeps sharing alive. Other share fields are unaffected. Tests should cover these cases. Parsing null, an empty string and a normal id should give 0, 0 and the number. convert2Bitmap with zero dimensions and undecodable bytes should return null without a stack overflow. The fov animation should move monotonically toward DEFAULT_FOV over ten steps from either side. With a null defaultUVLocation, the camera should not receive infinite angles.